The people finder view model and several other classes start their coroutines through helpers with unclear names, such as D_2.x, D_2.a and D_2.b. Those calls take a bare trailing integer like 2 or 3, and fields are typed with the opaque v0_2 and g0_2. Nobody can tell from a call site which scope, context, start mode or job type is involved, so the code is hard to review and risky to change. These launches and job declarations should read as ordinary kotlinx.coroutines code. Behaviour, dispatchers and scoping must stay exactly as they are today.

Today PeopleFinderViewModel launches every coroutine through D_2.x. The constructor runs the ProfileLoadingRunner in the branch for channel-based collections, the initial-load branch and the default branch. loadAsync uses the same call, loadContent uses it for the BirthdaysLoader and the ProfileSyncRequester, and the search results count path uses it for the SearchResultsCountUpdater. The job field is filled from D_2.b() and typed g0_2. pendingTask is typed v0_2. The second argument to D_2.x is either a context or null, and the last argument is 2 when a context is passed and 3 when it is null. That pattern reads like a default-parameter bitmask: bit 1 defaults the context and bit 2 defaults the start mode. So I read D_2.x as launch with those defaults, D_2.a as building a scope from a context, D_2.b as creating a plain Job, and D_2.c, which PluginHelper uses, as creating a supervisor job.

The problem is readability rather than a runtime failure. A reader cannot tell from a call like D_2.x(…, null, …, 3) that it launches in the given scope with an empty context and the default start mode. The view model's public fields also expose types whose meaning is unclear.

I'll replace each call with its explicit kotlinx.coroutines equivalent. D_2.x becomes BuildersKt.launch with every argument spelled out. Where null and the flag 3 were passed, the context is EmptyCoroutineContext.INSTANCE; where flag 2 was passed, the context stays scopeOf(this).coroutineContext.plus(L_2.c). The start mode is CoroutineStart.DEFAULT in every case, which I take to be what the flag bits were defaulting to. D_2.a becomes CoroutineScopeKt.CoroutineScope, D_2.b becomes JobKt.Job(null), and D_2.c in PluginHelper becomes SupervisorKt.SupervisorJob(null). The fields become Job and CompletableJob.

I considered adding a thin local wrapper to keep the call sites short. That would bring back the same indirection this work is meant to remove, so the calls get the full four-argument form. L_2.c is still the dispatcher everywhere, and its import stays.

The mapping has to be exact. The search count update must still run in a fresh scope built on L_2.c and not in the view model's scope; the comment there says so explicitly. The initial loader has to keep its plus(L_2.c) context. In the token and message listeners, the dispatcher is still combined with a new job before the scope is built. If my reading of the flag values is wrong, the start mode or context would quietly change, so I want to confirm the bitmask interpretation against the helper's definition before touching the call sites.

The same pattern appears in TokenErrorListener, MessageListener, PluginHelper.launchUri, FileChooserChromeClient, FlagContentAction, EditPostActions, AppWebViewClient and probably more, and they all get the same rewrite. Changing the public field types means anything that reads or assigns pendingTask or job also needs a look. So do callers of loadAsync, which now returns Job. A test should check that loadAsync returns an active Job that runs ProfileLoadingRunner. It should check that exactly one initial loader launches for each collection type. It should also check that the search count updater is not cancelled when the view model's scope is cleared, since it lives in its own scope.